The settings screen, like several other screens in the me and tools modules, calls helpers whose names and members are meaningless: string lookups, toasts, the popup builder and its select listener. Examples are i1_2.d, ToastUtils.V, lb.b.b_2 with M and s, and pb.f with a method a. Nobody can tell at a glance what these calls do, so the code is hard to review and hard to maintain. The screen should read against the well-known utility and popup library APIs these calls actually are. Its behaviour must stay the same, including the reminder-time popup, its options and the toast messages.

In SettingActivity, the reminder-time click handler builds a ListPopupView. It fills the title and cancel text through i1_2.d(R.string...), attaches a pb.f listener whose callback is a(position, text), and shows the popup through new lb.b.b_2(SettingActivity.this).M(true).s(listPopupView.show()). Further down, the method that logs timeLeath toasts with ToastUtils.V, using "关闭护眼模式" when timeLeath is -1 and timeLeath / 60 + "分钟后提醒！" otherwise. It then starts RemindService with the length as an extra. The logic is fine. The problem is that every helper name hides what it is.

The call shapes make clear what each helper is. i1_2.d takes a resource id and returns a string, which is StringUtils.getString. V shows a short toast, which is ToastUtils.showShort. The builder chain is XPopup.Builder with dismissOnTouchOutside(true) and asCustom, and the listener is OnSelectListener.onSelect. I could wrap the odd names in local helpers with readable names, but that only adds another layer. The same replacements are being made in SettingAboutActivity, SettingPermissionActivity and RepairToolsViewModel, which move to StringUtils, SPUtils, FileUtils, GsonUtils and the RxJava and okhttp types. Pointing this file straight at the blankj and lxj APIs keeps it consistent with them. For the XPopup types I use fully qualified names inline, as those files do.

Some edge cases need care. The listener override has to match onSelect's signature exactly, or the anonymous class stops compiling or stops being called. The toast import changes from com.valrivel.utils.ToastUtils to com.blankj.utilcode.util.ToastUtils, so I have to make sure nothing else in this file still uses the old class's other methods. The integer division in timeLeath / 60 stays as it is, and so does the -1 branch.

A check should confirm three things. The reminder popup still shows the same title, options and cancel text, and it still dismisses on an outside touch. Choosing an item still reaches the existing onSelect body. The toast text for -1 and for 3000 (50 minutes) is unchanged. The build also needs the blankj utilcode and XPopup dependencies available to this module, which still needs a look.